Entity movement, turning and animation hard-code the literal 0.016666668 as the per-tick time step. This duplicates the fixed tick that the screen loop already defines and can silently drift out of sync with it. Every per-tick update should derive from that single tick duration.

FishEntity.update advances position.x by speed times 0.016666668f times SPEED. The same literal appears in BulletEntity, BoatEntity and SharkEntity. GameScreen steps the Box2D world with its own 1 / 60f. UpdateScreen already owns the fixed tick as TICK_TIME, but that constant is private, so entities cannot reach it. If anyone changes the tick rate, the tick loop would follow while the physics step, fish, bullets, the boat and the shark's turning and animation would keep using the old value. They would then move at the wrong speed per second.

I'll make UpdateScreen.TICK_TIME public and use it in each entity update and in world.step, rather than adding a second constant in Util or an entity base class, which would just recreate the duplication. The value is identical (1/60 as a float), so behaviour should not change. A test could check that a fish with speed 1 moves SPEED * TICK_TIME per update, and that this still holds if the tick changes.